The delivery info screen has two problems. When the delivery-times request succeeds again, the new times are appended to the old ones, so the list fills with stale or duplicate slots. When a request fails, nothing happens, and the user never learns why.

The observer on deliverLinePresenter handles a code of 0 by adding it.data into times. It never empties times first. A second successful response, for a refresh or a reload, therefore stacks onto the earlier entries. A success with null or empty data also leaves the old times in place, even though the comment says such a response should keep the picker blocked. Clearing times at the top of the success branch fixes both cases: a fresh list replaces the old one, and an empty or null response leaves times empty. I'll reword the comment so it says "empty" instead of "unchanged".

onFail is an empty override, so a failed request only ends the loading dialog. I'll show msg through showLongToast and fall back to an empty string when msg is null. onFail is probably shared by both presenters, like onRequestBegin, so the toast will appear for either one's failures.

A test should pin three things: two successive successes leave only the second set of times; a success with null or empty data leaves times empty; a failure shows the toast.